XNodeTerminal has small redundancies that static analysis flags. The loop over the command list declares its counter outside the loop for no reason, and the "?" suggestion path calls toString() on a value that is already a String. Tidy these up without changing terminal behaviour.

In the method that builds completers from jCmdList, `index` is declared and set to 0 before the loop, and then set to 0 again in the loop header. Nothing after the loop seems to read it, so it can live inside the for statement. That narrows its scope and removes the double assignment. In the input loop, the "?" branch calls inputCmd.toString() even though inputCmd is already a String, since it is used with endsWith and equalsIgnoreCase. Dropping the call changes nothing. The trimmed, lower-cased, whitespace-split array still goes to ROOT.showSuggestions starting at 0.

The same cleanup runs across sibling classes: StemTerminalCommand's `? true : false`, unused locals in DRCmd, redundant casts in HsqlDBAdapter. I am keeping this file to pure refactoring and not touching the branch order. A regression check should confirm that "?" suggestions, "cls" and normal commands behave as before, including input with extra spaces.